The mass-message session's "more" panel is empty, so a mass message can only be text. Users want to pick a photo from their album in that panel and send it to every ticked recipient, the same way they can share images in ordinary chats.

Today `MassActions.get()` returns an empty list, and its doc comment says outright that mass messages are text only, so the panel has nothing to offer. The need is a single entry that opens the album and sends one image. The picking and uploading belong in an action class under the session's common action package, probably built on `BaseUploadAction`. That class would use EasyPhotos with a count of 1 and no video, then pass the first photo's path to the upload presenter with content type 6, the fragment's uid and uids, and the group flag. That keeps `MassActions` as a plain ordered list. I only add `new ImageAction()` to it and drop the "text only" wording from the comment.

For the picker's result to reach the action, the session activity has to forward `onActivityResult`. That still needs a look. The action should ignore other request codes, a result that isn't OK, a null intent, and an empty photo list. A Robolectric test should open a session to one ticked friend and tap the image action. It then feeds back a picked file and checks three things: the friend receives a message with content type 6, the server stored the same bytes, and one row appears in the session list.